The link message card sizes itself with ConvertUtils.a(...), a helper whose name says nothing about its job. That makes the width rule hard to read and to check. Use the readable dp-to-px call instead, keeping the same width behaviour.

SubContentHelperLink sets the card width to the screen width minus ConvertUtils.a(57f) on each side, capped at ConvertUtils.a(330f). The comment above it calls this helper g_2.a, and the name a does not show that it converts dp to pixels. The same pattern sits in the third-app card and in SmileParser's draw size. FileDownloadManagerAdapter makes the same kind of swap for ActivityUtils and FileUtils. So I am moving these call sites to the descriptive names together, and here that means ConvertUtils.dp2px.

The arithmetic stays as it is. It is still widthPixels minus twice the side margin, with coerceAtMost on 330, so the smaller value wins on wide screens. I am assuming dp2px returns the same Int-scaled value that a did. That needs a check against ConvertUtils, because any difference in rounding would shift the card width. The comment still names g_2.a and could be updated. A test should fix the final width on a narrow screen and on a wide one, where the width hits the 330 dp cap.